The 3D screen's catalog panel is only tested for opening on the catalog in visualization mode and for its bookmarks button. Nothing checks what a user actually does: start the app, tap Add furniture, pick the first catalog, then a category, then use a table's Display in 3D or Add to cart button. Those buttons can end up under the panel's Back/Search bar, and labels can be cut mid-word, without any test failing. I want that whole path covered with real touches and real text sizes, so that both actions are proven to work from the panel.

The existing tests in this class start the 3D screen's catalog panel and look at its controllers. They check that `ViewKey.BOOKMARKS_IN_VISUALIZATION` leads to a `NavigationView` in `DisplayMode.BOOKMARKS` and that the bookmarks button becomes activated. They never walk the panel the way a user does. Under Robolectric's default graphics, text has no real measured size, so a test there cannot tell whether a row sits under the Back/Search bar (`fragment_catalog_buttons`) or whether "See all" wraps in the middle of a word. That is why the new tests run with `@GraphicsMode(NATIVE)`, and why I drive them through `VisualizationScreen` from the app's start, tapping `ButtonsManager.Buttons.ADD_FURNITURE`.

I could fetch each cell button and call `performClick()` on it. That would pass even if the bar covered the button, because it skips hit testing. So every step goes through `screen.touch`, and the tables list is scrolled by a real finger. The finger is a sequence of `MotionEvent`s sent to the activity: a down near the bottom of the list's visible rect, moves 20 ms apart, and an up near the top. After the gesture I wait for `SCROLL_STATE_IDLE` before looking at the button. That gives the list its natural end position instead of a programmatic `scrollToPosition`.

Two predicates carry the visual claims. `seenWhole` needs the view's global visible rect to be as tall as the view, and it must not intersect the bar's rect. `readWhole` looks at the button's `Layout`. The text must fit the height inside the total padding, no line may be ellipsized or wider than the content width, and each line after the first must start right after a space. That last rule is how I catch a word split across lines. At the categories step I wait until exactly two rows are seen whole and both bar buttons read whole, before touching the first row.

There are timing edges. The panel is looked up by its tag, and it may not exist yet or may have no view, so `listOf` treats both cases as "not yet". The recycler can still be showing the previous level's rows. To avoid that, `listOf` only returns once its first child contains the expected row part, such as `item_catalog_name`, `item_category_name` or the cell button id, and it is not waiting for layout. Every wait goes through `screen.settle` rather than a single looper idle, because navigation and layout here take several passes.

What the tests pin down: tapping `item_category_child_visualize` makes the configurator's project hold 2 configurations, presumably the one it starts with plus the table. Tapping `item_category_child_cart` puts a single child in the activity's overlay container, and that child's first view reads "Added to cart". The shared `tableCellButton` helper keeps the two paths identical up to the final tap.

Running with real text sizes probably changes row heights elsewhere too. `CatalogNavigationTest.names` currently waits until the last row has a view holder, which assumes every row is laid out at once. With real sizes that may no longer hold, so I change it to wait for the adapter count and then scroll to each position before reading its name.